On a demand's offer list, an offer that has no shop attached shows the image and shop name of whatever offer used that row earlier. Such an offer should show no shop image and "未知" as its name, so users don't mistake one shop's offer for another's.

In ServiceDetailAdapter's getView, the thumb and txt_shopname are set only when item.getMember() is non-null. ListView recycles row views, so when a row is reused for an offer without a member, h.img_head and h.txt_shopname still hold the previous member's picture and name. The existing comment even says this. The fix is an else branch that resets both views. Passing null to ComUtil.displayImage should clear the picture, though I still need to check how it handles a null url. The name gets "未知", the same fallback already used for a member with an empty name. That keeps a missing member and a nameless one looking the same. Hiding the views is the other option, but then every bind path would have to restore visibility, so resetting is simpler.

ShopShouyiAdapter has the same pattern with getStore(), so it gets the same else branch with "--". A test should load two offers where only the first has a member. It should bind the second into the first's recycled view and assert txt_shopname reads "未知".